Resource lookups in this dialog, and in several other screens, go through a class named `CalbeRixId` instead of the module's standard generated `R` class. The name is unclear and gives readers no clue what it is. It also breaks the usual Android convention and makes the code harder to read, search and keep consistent across the project. Resource references should read as the normal `R.layout`, `R.id`, `R.drawable` and `R.color` lookups. The dialog's behaviour, layout and click handling should stay exactly as they are.

The recommendation dialog inflates `template_recommended_dialog`. It looks up `image`, `tv_title`, `tryNow` and `iv_close`, loads a placeholder drawable, and sets a `black_p80` window background. Every one of those references goes through `com.taltalia.myeditor.CalbeRixId`. The same pattern runs through other classes, such as the gallery title bar, the VIP notice dialog and the domestic VIP items fragment. The code already hints at what it should be: a precondition message in the title bar says "findViewById(R.id.llTitles)" while the call beside it still uses `CalbeRixId`.

I'll switch the import to `com.taltalia.myeditor.R` and rewrite each reference to use `R`, keeping every resource name as it is. I won't keep `CalbeRixId` as an alias or typealias pointing at `R`. That would leave the unclear name in place, and `R` is what Android tooling, lint and IDE navigation already understand. The change is purely mechanical. The click handlers, the `UserBehaviorParamUtil.putParam` call made before `chooseCallback`, the Glide request and the window sizing all stay untouched.

The main risk is a resource that exists under `CalbeRixId` but not in `R`. Each name also has to resolve to the same resource in this module's `R`, not to one from a library with the same name. I still need to check that every referenced layout, id, drawable and color is declared in this module or its dependencies. I also have to search the whole project so that no `CalbeRixId` import or reference is left behind, and only then retire that class. A compile of every affected module pins most of this down. A quick UI check that the dialog inflates, shows its image and title, and responds to try-now and close confirms the wiring is intact.